Each Robolectric feature test (maths, dictation, yyfunction) sets up its own copy of "the app after startup". It inits the application and routing, stores the OSS keys, marks primary school, clears membership and deletes the sign-in marker. The copies have already drifted: the maths test never sets the in-memory keys and never clears sign-in. All tests should start from one identical post-startup state so that fixes apply everywhere.

Today MathsTest.setUp calls MyApplication.initApp and MApplication.initMyApp itself. It saves the StartHandlers keys only to SharePreferenceUtils, leaving Constants.accessKeyId and Constants.accessKeySecret alone. It then sets Constants.XX_ZX to "0" and IsVip to false. DictationTest and YyfunctionTest do more: they also set the Constants keys and delete /no_err through SdCardInfo paths. Because every test hand-rolls this state, the maths tests run from a slightly different start than the others.

I'm moving that sequence into TestDevice as startedApp(). It records privacy consent, inits both applications, sets the keys in memory and in preferences, sets XX_ZX and IsVip, and deletes /no_err. The other option is to pick one test's setUp as the model and copy it into the rest, but that just brings the drift back. startedApp has to run after setUp has mounted the volume and refreshed SdCardInfo's list, since the /no_err delete resolves through dataPath. MathsTest keeps only what is specific to it: the package version info and math_content. With that, the MyApplication, Constants and StartHandlers imports become unused. The maths tests should still pass, and now they also start with nobody signed in.